When a local link is removed, the ownership check looks at the link's source and target business objects. The lookup that decides what actually gets deleted uses the source, target and type encoded in the link ID. If the two disagree, the check does not cover the link that is removed. The ownership check must apply to exactly the link that will be removed.

Today the removal path first calls checkLinkIsOwnedByThisLinkBORepository with linkBO.getSource().getID() and linkBO.getTarget().getID(). Only after that does it build a LinkBOID from linkBO.getID() and use its values for the lookup. The existing comment even says the lookup values come from the encoded ID, not from the objects that were checked. So a LinkBO whose ID encodes a different source or target than its source and target objects passes the check against one pair and then removes by the other. I could instead switch the lookup to use the business objects. But the encoded ID is what identifies the stored link, so the check should follow the ID: I build the LinkBOID first and pass its getSourceID() and getTargetID() to the check.

One side effect is that a malformed ID now fails while LinkBOID is being parsed, before the ownership check runs. That seems acceptable. A test should build a LinkBO whose source and target objects are owned by this repository but whose ID encodes a pair it does not own, and expect the removal to be rejected. A well-formed owned link should still be removed normally.